When the purchase-state collector in MainActivity gets a state outside the ones it handles, it throws an exception type whose name is unclear and says nothing. It should throw a standard, clearly named exception, so crash reports show that an unhandled purchase state was hit.

Today the collector branches on the incoming purchase state. The last branch handles PurchaseStatus.IDLE by clearing purchase-in-progress on mainActivity. Any state that is not IDLE and fails the earlier checks throws A4.o_2, and that name tells a reader or a stack trace nothing. The comment there already says an unknown state must throw and not be silently ignored. I keep that behaviour and only swap the exception for kotlin's NoWhenBranchMatchedException, which is the standard signal for an exhaustive match that saw an unexpected value. That means adding its import.

The related action handler gets a similar cleanup: it uses Dispatchers.getMain() instead of an unclear dispatcher reference. Other references to A4.o_2 elsewhere probably need a look too. A test should feed the collector a state that is none of the handled ones and assert NoWhenBranchMatchedException is thrown. It should also check that IDLE still sets purchase-in-progress to false without throwing.